Every activity gives its Preferences field a different name: userSession here, sessionManager, authStore and userPrefs in others. That makes the shared Authorization-header fallback harder to read, search and keep consistent. Give the field one name across all activities and leave behaviour unchanged.

In this activity the Preferences instance is stored in a field called userSession. It is set in initViews through Preferences.getInstance(activity). The request code uses it as the second source of the Authorization header: if app.getMemberInfo().getAuth() is empty and userSession.getAuth() is not, that value is sent. The name suggests a session object, but the field is just the Preferences singleton. Other activities store the same thing under userSession, sessionManager, authStore or userPrefs. I want one name everywhere, and prefs matches the type.

This is a pure rename, so no logic changes. The field declaration, the assignment in initViews and the two uses in the else-if branch all switch to prefs together. The header precedence stays exactly the same. The other activities get the same rename. Any remaining references to the old name would fail to compile, so a build is the main check. Probably no new test is needed beyond confirming the header behaviour is unchanged.